The filter bottom sheet does not build against the androidx Fragment and Material libraries. Its overrides and calls use short names (e, i, n, l, J, H, K, a_2) that match no member of DialogFragment, FragmentManager or BottomSheetBehavior. Because of that, the guarded dismiss, the custom dialog, the "remove then re-show" logic and the theme never attach to the real dialog lifecycle. The sheet should use the standard library API so that its behaviour takes effect as its comments describe. That behaviour is a guarded dismiss, an expanded non-draggable sheet, a themed dialog, and show that is skipped while already visible.

Right now the class overrides e(), i(Bundle?) and n(n1, String?), and in onCreate it calls l(theme). The intent is clear from the comments and bodies. e() wraps the parent's dismiss in a visibility check and a try/catch. i builds a BottomSheetDialog and sets its behavior state to 3 once shown. n skips if visible, clears this fragment from the manager in a transaction, then calls the parent show. In the later setup block, the sheet's behavior is configured through K, H(false) and J(3). None of these names is part of the androidx DialogFragment or BottomSheetBehavior surface. The meaning of a_2, h and d on the transaction is unclear, so the class cannot compile against the real libraries.

I am mapping each one to the library member it plainly stands for. e becomes dismiss, i becomes onCreateDialog, and n becomes show. l(theme) becomes setStyle(STYLE_NORMAL, theme), because the real call also needs a style argument. On the behavior, J(3) becomes state = 3 (probably STATE_EXPANDED), H(false) becomes isDraggable = false, and K = false becomes skipCollapsed = false. For the transaction I use manager.beginTransaction(), remove(this) and commitNow(), so the removal is done before super.show adds the fragment again. I keep the parameter type spelled n1 by importing FragmentManager under that alias, which leaves the show signature textually the same. The a_2 import goes away.

Some edge cases matter here. commitNow can throw, for example when the manager is already executing transactions or its state is saved. The existing try/catch still prints that and leaves the sheet hidden. Removing a fragment that was never added is harmless. The cast in onCreateDialog still throws unless the parent returns a BottomSheetDialog; the Hilt base should be checked to confirm it does. The comments still mention super.e(), super.i and J(3), so they want a wording pass later. The other changed files are unrelated SQLite helpers and a drag listener, so nothing else depends on these renames.

A test should pin down four things. Calling dismiss while not visible does nothing, and calling show while visible does nothing. After show, the dialog is a BottomSheetDialog whose behavior is expanded, non-draggable and has skipCollapsed false. The dialog also picks up BottomSheetDialogTheme.